The wallpaper has a bubble style preference, but the bubbles it draws always look the same. Whatever value `bubble_selection` holds, every new bubble uses the first bubble image. Users who pick the second or third bubble style see no change on screen. The wanted outcome is that each newly spawned bubble uses the image matching the currently selected style. A later change of the preference should also take effect for bubbles spawned after it. Without this, the setting does nothing.

In the bubble-spawning code of `LeafFallingService`, the bitmap handed to each new `FlowerSprite` is fixed to `bubbleBitmap1`. The engine already keeps a `bubbleSelection` value alongside `bubbleBitmap2` and `bubbleBitmap3`, so the alternative images and the chosen style are both there. Nothing connects them at the point where a bubble is created.

I will pick the bitmap at spawn time from `bubbleSelection`: "2" gives `bubbleBitmap3`, "1" gives `bubbleBitmap2`, and anything else falls back to `bubbleBitmap1`. Falling back covers "0" and any unexpected string, so a bad stored value never leaves a bubble without a bitmap. Choosing per spawn, rather than rebuilding the bubble list when the preference changes, keeps the change small. Existing bubbles keep their image and only new ones switch. That matches how `bubblenumber` changes leave the current list alone. I should still check that `bubbleSelection` is refreshed from the shared preferences when they change, and that it starts out non-null.

The test should set `bubble_selection` to "2" together with the other preference changes, run a few frames, and check the middle pixel of the first bubble's bitmap against the third image's colour. After that it switches to "0", runs frames again, and expects the first image's colour. The "0" check relies on the first entry of `bubbleList` having been spawned after the switch. I should confirm that the list is cleared or replaced in between, probably through the `bubblenumber` change, rather than assume it.